The ad-banner retry logic in RingtoneEditActivity goes through a static helper that takes the activity as a parameter just to bump adRetryCount. This is awkward and hard to read. Make the retry counting read plainly inline, with no change in behaviour.

Right now, when a banner load fails inside the ad listener, the code removes adView from its parent and then calls the static postIncrementAdRetry(RingtoneEditActivity.this). That helper reads adRetryCount, stores i + 1 and returns the old value. The caller ignores the return value and then checks adRetryCount == 1 to choose banner_bottom_1. So the only effect is a plain increment of the field. The listener is an inner class, so it can write the outer field directly, and the static accessor gains nothing. I'll replace the call with adRetryCount++ and delete the helper, along with its comment that explains it as a post-increment.

Because the returned value was never used, pre- and post-increment behave the same here. The following comparisons see the same count as before. I still need to search the project for any other callers of postIncrementAdRetry before I delete it. The method is package-visible static, so a caller could sit elsewhere in the package. A test would force repeated ad load failures and check that the first failure moves to banner_bottom_1 exactly as it does now.